When saving a sheet times out and "保存失败" appears, the sheet's stored status and the pending save intent stay as if the save were still running. An old timeout can also fire during a later save and report a false failure. After a failure the sheet should return to a clean state, and every save should be judged only on its own result.

Today the editor arms a SAVEFAIL message when it starts an export. The comment puts this at 10 s. If that message fires while isSaveXlsx is still set, the handler dismisses the title and shows "保存失败". Only isSaveXlsx is reset. The status written through daoManager for xlsxId stays where the save left it, and saveType still holds the action that was meant to follow the save. A late callback or the next save could act on that stale type. The callback clears isSaveXlsx so the timeout reports nothing, but the SAVEFAIL message stays queued. If the user starts another save inside that window, the old message finds isSaveXlsx true again and reports a failure for a save that is still running.

On the fail path I reset the record with updateXlsxStatus(xlsxId, 0) and set saveType back to -1. I am assuming 0 is the idle status and -1 means no pending action, which I still need to confirm against the other uses. In the callback I also remove pending SAVEFAIL messages, not just rely on the flag. The flag alone cannot tell an old timeout from a new one, and removing the message can. Tests should check three things: a timed-out save resets status and saveType; a callback that arrives in time leaves no SAVEFAIL message queued; and a second save started soon after the first shows no spurious failure toast.